The inventory detail screen no longer compiles against the current module. Its base activity, its view model, and the project's Hilt setup have changed shape, and the activity still uses the old forms. The screen should build again and behave exactly as before: same toolbar title, same root view, the same first-time add flow when there are no articles, and the same intent to the article picker.

InventoryDetailActivity is annotated @AndroidEntryPoint but extends BaseInventoryDetailActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling activities InventoryDetailArticlesActivity and NewMainActivity are moving to extend their Hilt_ generated parents explicitly, and ArticleCreationActivity already extends Hilt_ArticleCreationActivity, so this one should extend Hilt_InventoryDetailActivity. The rest of the break comes from how the base class and view model now expose things. The title is reached through getInventoryTitle() rather than a property. rootView is a property to override, not a getRootView() function. The search body and inventory type are read as properties, while the location code and description stay as getter calls. Other callers in the module are dropping named arguments for positional ones, so these types are probably Java now. I'll mirror whatever accessor form each member actually has rather than add Kotlin wrappers.

In the click handler, the when over allArticlesValue.isEmpty() has only a true branch. Newer Kotlin compilers reject or warn on a non-exhaustive when over a Boolean, so I'll add an empty false branch. That keeps the behaviour: nothing happens when articles already exist. I could rewrite it as an if, but the explicit branch is the smaller edit. A test should pin down the toolbar title, that the root view is the binding's root, that clickAddArticle fires only when the list is empty, and that SelectArticleActivity receives the same four extras.